The sign-flow test's SMS login helper can pick up a verification code left over from an earlier login of the same phone number, so it may type in a stale code and fail. It should wait for a freshly sent code. The pick helper's comment is also misleading and should be fixed.

The login helper opens LoginActivity, switches login mode, enters the phone number and taps msg_identifyingCode. It then waits until backend.lastSmsCode(phone, "1") is non-null and types that value in. When an earlier login in the same test run already produced a code for this phone and type, the wait passes at once. The helper can then enter the old code before the new request reaches the backend, and the login probably fails or flakes. My fix is to read the last code before the tap and wait until it is non-null and different from that earlier value. I keep the 5000 ms waitFor as it is and avoid clearing backend state, which might affect other tests. One edge case: the backend could reissue the same code. That would make the wait time out, so I should probably check how codes are generated.

Separately, the javadoc on pick(activity, button, text) gives a raw "tEXtside..." example, which reads oddly. I'll reword it to say the text is bytes written after the PNG signature, and that a "side" text chunk marks which side of the card it is.